The scroll-based refresh fragment exposes its pull-to-refresh widget through an accessor named as if it returned a list view, even though it returns a scroll view. Callers find this misleading. The accessor's name should match what it returns, and every subclass should keep working unchanged.

PullToRefreshScrollFragment holds a PullToRefreshScrollView, but its public getter is named getPullToRefreshListView. The name is probably left over from a list-based sibling fragment. In UserInfoFragment, the editable toggle calls that getter to turn pull-to-refresh off while the user is editing. The doctor request passes the same getter to its callback, probably so the callback can stop the refresh indicator. The behaviour is correct, and only the name is wrong. I am renaming the getter to getPullToRefreshScrollView and leaving the return type and field as they are.

I could keep the old name as a deprecated alias. The callers I know of are UserInfoFragment, UserProfileFragment and MoneyGetFragment, so a clean rename is simpler. Any other subclass of PullToRefreshScrollFragment still needs a check so it does not break the build. This is purely a name change, so there is no runtime behaviour to test. A successful compile is the real check. I should also confirm by hand that pull-to-refresh is still disabled while editing and the refresh indicator still stops after a load.